The dictionary model classes (Sense, RelatedItem, DictionaryEntry) mark their JSON field names with an unclear annotation, R0.b_2, rather than Gson's own field-naming annotation. Gson may ignore these names, leaving fields like part_of_speech, chinese_meanings and related_forms unmapped. Entries should deserialize reliably from their JSON names.

Today each field in Sense is declared final, initialised to null and tagged with @R0.b_2 plus the JSON key, for example "part_of_speech", "description", "chinese_meanings" and "english_meanings". The comments in the sibling classes say Gson fills these fields by reflection from the JSON names. So the mapping depends on Gson recognising that annotation. What R0.b_2 is remains unclear, and I don't want the snake_case-to-camelCase mapping to depend on it. I'll switch every field to com.google.gson.annotations.SerializedName with the same strings and add the import. I'll do this in Sense, RelatedItem and DictionaryEntry together so no model class keeps the old form.

The key strings and the null defaults stay exactly as they are. The getters still handle nulls the same way; RelatedItem's comment says they turn null into an empty string. I still need to check that nothing else in the project refers to R0.b_2 and that Gson is on the classpath. A test should parse a small JSON entry containing nested senses and related items, then check that the multi-word keys such as part_of_speech, chinese_meanings and related_forms fill their fields.